Several composables cast values read from composition locals and remembered state to the type they already have, for example wrapping `composer.k(Y2_2.b)` in an `X2_2` cast. These casts are noise. They make the calls harder to read and can hide the real type, so they should go while behaviour stays the same.

In MatrixBoxComposable, the call to `S2_2.a` reads `composer.k(Y2_2.b)`, casts the result to `X2_2` and takes field `f`. The cast appears to be the only use of the `X2_2` import. If `Y2_2.b` is typed so that `k` already returns an `X2_2`, the cast is redundant. I probably need to confirm that the local's declared type carries the value type through `k`; if it does not, dropping the cast will not compile. The key 48 and the `F_2` lambda argument stay as they are. Once the cast is gone, the `X2_2` import is unused and I remove it too.

The same cleanup applies elsewhere. In SettingsContent, the `Context` cast on `AndroidCompositionLocals_androidKt.b` can go, and so can the `MutableState` cast on `inputState`. In MainScreenContent, the state holders passed to `LanguagePickerScreen` and `PermissionAndSpeechEffect` lose their casts. This is a pure refactor, so a successful compile is the main check. A composition test could additionally confirm that the matrix box still renders with the same style value.